The view binding class for the phone-number update screen calls single-letter helpers, Utils.b and Utils.a, to look up and cast its views. The names say nothing about what they do, and across the binding classes they are used inconsistently. The bindings should call the descriptive butterknife Utils helpers so they compile against the library and read clearly.

Today the constructor fills et_oldPhone, et_newPhone and et_code with Utils.b(source, id, description, EditText.class). It then fetches tv_getcode through Utils.findRequiredView and casts it with Utils.a(view, ...). The letters carry no meaning, and they do not match across files: in the about-us binding, Utils.a works on source and Utils.b on an already-found view, which is the reverse of this file. In the online-service binding, Utils.a also stands in for findRequiredView. I can't tell from the name which one throws or which one only casts, so I'm replacing them with the named helpers. Views found straight from source use findRequiredViewAsType, and the view that was already fetched for its click listener uses castView.

The ids, description strings, target types and listener wiring stay as they are. The same renaming has to be applied to the other binding classes, and the remaining ones still need checking. A test should confirm two things: a layout missing R.id.et_code fails with a message containing "field 'et_code'", and the click on tv_getcode still reaches onClick.